The media store that feeds the gallery picker no longer builds against the current gallery layer. It still uses the old names for face detection results, media ids, image items, page requests and folder listing. It also sets an `all` flag on `MediaFolder`, but that class currently has an `isRecommended` field, which means the wrong thing. Please bring the store in line with the current gallery APIs. Each folder entry should carry a flag that marks the single "All photos" entry, with `isAll` as the field name. Paged image loading, face-detection filtering and the folder list should keep working as they do now.

Right now `CosmoMediaStore` maps paged gallery items into `MediaItem.Image`. It drops items without a face detection result when `faceDetectionEnabled` is set. It takes each id from `galleryItem.media.mediaId()` and appends it to the external images content URI. `getMediaFolders` asks `galleryController.mediaDataSource` for folders and wraps each one as a `MediaFolder(name, all = false)`. It then puts an "All photos" entry first with `all = true`, and that label is resolved through `ContextStrings`. None of these names match what the gallery side exposes now. `MediaFolder` declares `isRecommended`, not `all`, and the `GalleryRepository` inside `GalleryController` is private. The store simply drifted from the layer under it.

I want to follow the current names and not add adapters back to the old ones. Items expose `faceDetectionDaoItem` and `galleryMediaItem.id`. `MediaItem.Image` takes `imageId`, and `MediaPageRequest` takes `pageIndex` and `loadCount`. Folders come from `galleryRepository.getFolders`, which exposes `folderName`. I'll make the controller's `galleryRepository` public instead of keeping a separate data-source path, so folders and paged media probably come from one source. On `MediaFolder` I'll rename the field to `isAll` and update the doc comment. The old name `isRecommended` described something else, while the store needs to mark the entry that stands for every folder. The label can come straight from `context.getString`, which drops the `ContextStrings` import.

`GalleryController` is internal, so `createGalleryController` and `MileTiaGalleryPagingSource` can't stay public while they expose it in their signatures. Both need to become internal. Anything outside the module that calls them, and any other code that builds `MediaFolder` with the old field, still needs a look.

Some behaviour has to hold and tests should pin it. The "All photos" entry comes first with `isAll = true`. Every real folder has `isAll = false`, and duplicate folder names still collapse through `toSet`. With face detection on, items without a detection entry are dropped, and with it off nothing is filtered. The URI of each image is the external images collection URI with the item's id appended. A paging test should also check that the key passed in reaches the request as `pageIndex` and that the configured page size reaches it as `loadCount`.